The podcast player's error-dialog test, which checks the "مشكلة بالسرفر" dialog and its retry, breaks now that starting the app also shows the server's notice dialogs. The test picks up whichever alert dialog came up last and can end up checking the wrong one. It should find the player's own server-problem dialog no matter what other dialogs are on screen.

Right now errorDialogRetries waits until ShadowAlertDialog.getLatestAlertDialog() returns something. Then it casts that to AlertDialog and asserts the title is "مشكلة بالسرفر" before clicking the positive button. The start now also puts up the server's notices as dialogs. So the latest dialog may be a notice and not the player's dialog. The wait can also end too early, on a notice, and then the title assertion fails.

I'll search ShadowDialog.getShownDialogs() for an AlertDialog whose title equals "مشكلة بالسرفر". The runUntil condition saves the match into a one-element array so the body can use it after the wait. I won't dismiss the notices first, because that relies on their order and timing. Matching by title keeps the test independent of what else is showing. The title can be null, so I'll use String.valueOf before comparing. The radio test has the same problem and gets the same helper. The rest of the test stays as it is: the retry still has to restart P_PlayerActivity with the missing.mp3 id and finish the current activity.